When the platform list contains a bad entry, such as one missing its "platform" key, the loader returns false but never tells the callback. Callers that wait on the callback hang without a result. A failed load should report failure through the callback.

The loader loops over the JSON array inside a try block. Any exception, such as a missing "platform" key that makes a getString-style lookup throw, drops into the catch, which just returns false. The comment above the loop says so directly: the callback is not called, and platforms loaded before the failing entry stay loaded. onSuccess only fires after the whole array is processed. So on a mid-list failure the listener gets nothing, even though every other outcome presumably gets a signal. The fix is to call callback.onFailed() in the catch, guarded by a null check like the other callback uses. I also update the comment to match.

I am not rolling back the platforms already loaded. That keeps the current partial-load behaviour, and the test expects exactly one loaded GdtAdPlatform after the failure. The AdLoadManagerTest case with gdt, an entry without a platform key, and TT should now record "[onFailed]" instead of "[]". The return value should stay false and the loaded platforms should be unchanged.